In the coupon/discount fragment, the boolean field that gates whether item clicks are handled is named `isUse`. Yet it is true exactly when coupons cannot be used from the list. The inverted name misleads anyone reading the click-handler condition. Rename it so it reads correctly, without changing behavior.

The fragment reads the type argument, and when it equals "2" it sets the flag to false, otherwise to true. After initUltimate and refresh, it attaches an item click listener to discountAdapter only when the flag is false. The doc comment already says that when the flag is true, clicks are ignored. So the field really means "not usable", and `isUse` states the opposite. That makes the check `!isUse` read as "if not usable, allow use", which is backwards.

I'm renaming the field to `unusable` rather than flipping its value and the condition. A rename keeps every assignment and the branch logic identical, so behavior can't shift, and the existing comment stays accurate as written. The field is private, so all uses are in this class: the declaration, the two assignments and the condition. A test should confirm that only type "2" gets the click listener.